Null and argument checks across the place, routing and capacity classes go through several different helpers: util.Preconditions, ValueHolder.Checks, ValueHolder.Companion, ValueHolder.Preconditions and Preconditions2. This is inconsistent and hard to follow. All of these checks should go through one shared helper, with messages and behaviour left as they are.

Today the PlaceEntity constructor rejects a null geoLocation by calling util.Preconditions.checkNotNull, and it imports util.Preconditions only for that one call. Other classes do the same kind of check through ValueHolder.Checks, ValueHolder.Companion, ValueHolder.Preconditions or Preconditions2, and PlaceTagPersistable uses util.Preconditions.checkArgument. These are many entry points for the same job. I'll send every call through ValueHolder.RouteTagHelper, which offers both checkNotNull and checkArgument, and drop the util.Preconditions import wherever it is no longer used. The name RouteTagHelper is unclear, but it is the one helper the other call sites are being moved to as well, so I'll use it. I'm not adding yet another helper.

The order of arguments stays the same, message first and then the value. Place passes a null message, so the helper probably has to accept one. The helpers I'm replacing may throw different exception types, so that needs a look before I assume behaviour is unchanged. Whether util.Preconditions still has callers elsewhere also needs a look. A test should pin down that new PlaceEntity(null, name) still throws, with "geoLocation can't be null" as its message, and that a valid location is stored.